In the release build, every attempt to inject the tracking test API fails at once with a NullPointerException. The factory that should supply it never builds anything. The same thing happens for the other API bindings, such as store, search and product. These should be real instances made from the app's shared OkHttpClient so release-build screens that depend on them can work.

Right now the TrackingTestApi factory takes no dependencies, and its get() just throws NullPointerException. The companion object already has a static provideTrackingTestApi(httpClient) that hands off to ApiModule.trackingTestApi. Nothing ever calls it, because the factory has no OkHttpClient to pass in. The fix is to give the factory a Provider<OkHttpClient> through its constructor and have get() call provideTrackingTestApi with httpClientProvider.get(). I'll also add a static create(httpClientProvider) in the companion, since Dagger-style component code builds factories through create.

I'll use dagger.internal.Provider rather than javax.inject.Provider, and I'll apply the same shape to the sibling factories (StoreApi, SearchApi, SearchV2Api, ProductApi, PromotionApi, SearchByUrlApi, ProductsGroupApi, OrderHistoryApi). Whatever builds these factories probably has to pass the OkHttpClient provider now, and that still needs a look.

The client should be fetched on each get(), not stored when the factory is built, so the scoping stays with the client's own binding. A test should check two things: get() no longer throws, and it returns what ApiModule.trackingTestApi produces for the provided client.